When installing a picture dial from the install dialog, a push that fails leaves the status text saying the file is still being sent. The user never learns the update failed and may wait indefinitely. Any failure other than the ignored one should show a failed-update message.

In DlgJdInstall, getError handles the result code from the file push. A code of 0 activates the file, and 20 is skipped with no logging and no UI change. Every other code is logged along with FatUtil's message, and then tv_dial_size is set to the sending_fota_file string. That is the in-progress text, so a failure looks exactly like a push that is still running. The fix is to use the existing update_dial_failed string in that branch. Code 20 stays silent, the success path stays unchanged, and the doc comment should now say that other codes are shown as a failed update.

A Robolectric test can pin this down. It opens the dialog with a picture path that does not exist, idles the main looper past the delayed push start, and checks that tv_dial_size reads update_dial_failed. It then closes the dialog through fl_back.